The effects list adapter exposes methods with trailing "2" suffixes, such as getSollaRenItem2, diff2, toggleFold2 and realScrollToItem2, plus locals like section2 and item2. The names are confusing and suggest a second variant exists. Give them plain names everywhere, with unchanged behaviour, so callers and tests read clearly.

The adapter's public methods carry a "2" suffix: getSollaRenItem2, diff2, toggleFold2 and realScrollToItem2. The handler in the adapter calls realScrollToItem2, the header tap path calls toggleFold2, setting collections ends with diff2(true, false), and the list fragment's download callbacks look rows up with getSollaRenItem2. Inside toggleFold2, the locals section2 and item2 add to the noise. The suffix is unclear and hints at a parallel method. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for one thing. This is a pure rename, so signatures, bodies and the fold-then-open ordering all stay as they are.

Every caller has to follow. That means the fragment's download start, finish, failure and progress handlers, the adapter's internal calls, and the dialog test, which waits on getSollaRenItem(3) and checks the "neon" slug and a count of 4. I still need a project-wide search for other callers, including reflection or mocks. The existing test already covers the behaviour: tapping a second header folds the open collection and opens this one. It should simply compile and pass under the new names.